The local variable that holds the restored game mode in LoadActivity is named GameModes. That name is plural, capitalized like a type, and easy to confuse with the GameMode enum. It should get a clear, conventional local name so the setup code reads correctly. This is part of a wider cleanup of misleading variable names around game-mode handling.

In LoadActivity's setup, the last game mode is read from default shared preferences under "pref_last_game_mode". It is turned into a GameMode with valueOf and passed with the "pref_cmn_words" setting into a new GameOptions. The local holding that value is called GameModes, which looks like a class name and suggests a collection of modes. I'll rename it to mode, which is lower camel case and singular. That also matches the name already used for the same concept in OptionsActivity.showMode.

This is a pure rename with no change in behavior. A missing or unknown preference still makes valueOf throw into the existing catch, and the GameOptions arguments stay the same. The same pass renames misleading locals in OptionsActivity: maxCount becomes modeIndex, and spellingOfWord becomes modeDescription. No new test is needed. The existing behavior, including the failure path when the preference is absent, just has to stay the same, and the code has to compile.